Several listeners and handlers start their coroutines through an opaque helper, B2.e_2.h with a scope from B2.w_2.m, and pass unexplained nulls and a bit mask of 3. This makes it hard to see which scope, context and start mode are used. I want these launches written with the standard lifecycle-scope coroutine launch, so the intent is readable and maintainable.

SpecialWordsTextListener turns each text change into an UpdateWordSpecialCoroutine for the current word. It starts that coroutine by calling B2.e_2.h with B2.w_2.m(this.host), two nulls and a trailing 3. From the call sites this is probably launch with default arguments on the host's lifecycle scope. The 3 probably marks both the context and the start mode as defaulted. That is an inference, though, and a reader should not have to decode it. I will replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.host), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults stand for, so the behaviour should stay the same. The listener still returns Unit.INSTANCE without waiting for the work.

The same pattern appears in the toggle listener, WordFilterHandler, SpecialWordsLauncher, the history actions, PageRangeSelected and ImportResultHandler. I will convert all of them together, add the imports, and drop the B2.w_2 import where it becomes unused. Comments that name B2.e_2.h should now name BuildersKt.launch. A test should check that typing a word still triggers UpdateWordSpecialCoroutine on the host's lifecycle scope. It should also check that the work is cancelled when that lifecycle is destroyed.